Starting a virtual live script does not currently get the digital anchor on screen. The downloader saves each resource file under the app's files dir as it arrives, but the engine's lua comes as a zip, and nothing unpacks it, so the engine has nothing usable to load. Playback starts right away, before any model is loaded. The welcome line's voice is not part of the script download either, so it may be missing when played. Resources should land in a form the engine can read, and a single extra file should be fetchable on its own.

Right now `download` walks the script's URLs on a worker thread. For each one it computes `localFile` under virtual/, fetches it if the file doesn't exist yet, and reports progress after each file. The first exception goes to `listener.error`. A ".zip" resource is stored as a zip and nothing more. The engine needs the model path and an unpacked lua directory, so the callers in the fragments have no real path to give it. The welcome's vocal also sits outside the script's URL list, and no code path downloads it.

I'll pull the per-file step out into a public static `fetchOnce(application, url)` that both the loop and the welcome code can call. It fetches the file only when it's missing and returns the local file. When the name ends in ".zip", it unpacks next to the archive using `ZipUtil.unzip`. A public `enginePath` gives callers the directory the engine should read: the local path with ".zip" dropped, or the plain path for anything else. I'm keeping this as a pure path computation rather than returning it from the download, because the fragments build the engine paths later from `entity.getResources()` without needing to know which entries were zips. One edge case is an archive that exists but was never unpacked, for example after a crash between fetch and unzip. Because the existence check skips it, it won't be unpacked again. That is a risk I still need to look at.

Other code has to change too. VirtualLiveFragment and VirtualFragment should call `initEngine` with `enginePath` of resources 0 and 1, and play only after `OnLoadModelListener` reports success. The welcome path should call `fetchOnce` for its vocal. The tests should seed a model file plus a lua zip containing script/index.lua. They should then assert that the unpacked directory exists at `enginePath` and that the engine gets those paths.